The English quiz cat sprite still builds its animations, its base image, its drawable and its frame timing on the project's own wrapper classes, not on libGDX. The sibling character classes in the English and math quizzes are being moved to the libGDX equivalents. This one is now the odd one out, and it keeps the wrapper layer alive for little reason. The cat should use the standard libGDX animation, image, drawable and frame-delta types. Its idle, happy, sad, read and single animations must look and time exactly as they do today.

Right now CatEnglishQuiz extends the project's Image wrapper. It holds five animations, idle, happy, sad, single and read, as FrameAnimation<Drawable3>. Each is built from a sheet cut into a 6 by 4 grid. The frame durations are 0.05 s for idle, 0.03 s for happy, 0.04 s for sad and read, and 0.5 s for single, and single is set to the LOOP_RANDOM play mode. In update(), stateTime grows by App.timer.delta, and the current frame comes from getKeyFrame(stateTime, true) while idle. The class also imports the wrapper TextureRegionDrawable.

The need is consistency. The other quiz entities are switching to com.badlogic.gdx types: Animation, Image, TextureRegionDrawable, Game and Gdx. Once they do, this class is one of the few still tied to the local wrappers. Mixing the two means two Image hierarchies and two animation classes for the same job. Any shared code that takes an Image or an Animation would then need to know which kind it has.

My plan is to swap only the imports and type names. FrameAnimation becomes com.badlogic.gdx.graphics.g2d.Animation, including the PlayMode reference. Image and TextureRegionDrawable become their scene2d versions. App.timer.delta becomes Gdx.graphics.delta. Drawable3, LogUtil and Scheduler stay as they are, because I am not replacing the frame type or the scheduling in this pass. The math-quiz PlayerEnglishQuiz makes the same trade-off and keeps Animation<Drawable3>. I could also move the frames over to TextureRegion, as the English PlayerEnglishQuiz does. That is a bigger change, though: it touches how the sheets are split and how each frame is drawn. I would rather keep this class's behaviour the same and only change where its types come from.

Some things still need checking. Does Animation<Drawable3> accept a Drawable3 array in its constructor the way the old class did? Is playMode reachable as a field on the libGDX Animation? If not, the single animation needs a setter to keep its play mode. Does the delta really exist as Gdx.graphics.delta under that name? And does getKeyFrame(stateTime, true) behave the same? Every other line in the class that uses the Image API also needs a look: the super constructor, setSize(166, 166), and the drawable setters. A mismatch there would show up as a compile error or a subtly different draw.

The frame-type stability matters for correctness too. The cut loops fill each frame array in row-major order with index++, and I am leaving them alone. The durations and the LOOP_RANDOM choice for single also stay the same. So the only runtime difference should be where the delta comes from. If Gdx.graphics.delta and the old timer delta ever report different units or values, every animation speed would change. That is worth confirming. I also need to check that other code in the project still passes this class the wrapper types it used to get. Callers that hand it a region array, or that treat it as the wrapper Image, may need to change with it.

A test should build the cat from stub sheets and check several things. Each animation has 24 frames in row-major order. The frame durations are 0.05, 0.03, 0.04, 0.5 and 0.04. The single animation reports LOOP_RANDOM. Calling update() with a known delta moves stateTime forward by that amount, and in the idle state it picks the looping key frame for the summed time. The size should stay 166 by 166.